Several assertions in the home screen tests read a label's text inline: they look up the view, cast it to TextView, and call getText().toString(). This happens on the activity, on the purchase dialog and on the toast. The pattern is noisy and differs from how the rest of the test suite reads text, so the assertions are harder to scan. I want these checks to read displayed text the same way the rest of the tests do, with the expected strings and assertions left exactly as they are.

Three assertions currently do their own lookup and cast. startsOnHomeScreen reads textView_turkiye from the Anasayfa activity. The purchase-screen test reads turkce_al_text from the Dialog. The package-purchase test reads texttoast from the view of ShadowToast.getLatestToast(). Each one casts to TextView and converts the CharSequence to a String. Nothing is broken. The cost is repetition and an explicit cast at every call site, which is easy to get slightly wrong if it is copied around.

Since no other file changes, a text(View, int) helper that returns the label as a String is probably already reachable from this test. It likely lives in UygulamaTesti or in this class. I still need to confirm its signature and that it returns getText().toString() and not some formatted variant. The helper takes a root View, so I pass each source's root: home.getWindow().getDecorView() for the activity, screen.getWindow().getDecorView() for the dialog, and the toast's getView() directly. Searching from the decor view should find the same ids that findViewById found on the activity and dialog, because content views sit under the decor view. I prefer this over a separate overload per source type, since one view-rooted form covers all three.

The expected strings stay identical: "Türkiye geneli YDS sınavı", "Türkçe 400 soru", and the "Teşekkürler!" prefix check. A missing view would still fail the test, possibly with a different message than before, depending on how the helper handles a null lookup. After the edit I should check whether the TextView import is still used elsewhere in the file, and drop it if it is not.